On the live-replay (直播回看) screen, the "负 责 人" line shows the learning purpose, and the learning-purpose line shows the person in charge. Each line should show its own value. Leaving the screen with the top-left back button should also stop the video instead of leaving playback running.

When the detail request succeeds, the activity fills tvKechengjiangshi with the "负 责 人:" label followed by getPurpose_of_learning(), and fills tvXueximudi with getPerson_in_charge(). The getters are simply crossed. The response's ResultBean has separate person_in_charge and purpose_of_learning fields, so the fix is to swap the two getter calls. The label stays attached to the same TextView, and the teacher line and the other fields stay as they are. The view names don't match their meanings well (tvFuzeren carries the teacher). Renaming them would ripple into the layout IDs and the ButterKnife binding, so I leave the names alone and only correct which data goes where.

The llBack click handler currently just calls finish(), and nothing visible stops the MyPlayer. I'll call vv.release() before finish() so playback and its resources end as the user leaves. The hardware back button and other exits bypass this handler, so an onDestroy/onPause release probably still needs a look. I'd verify by hand, or with an instrumented check, that both text lines match the response and that no audio continues after tapping back.